The error log level in AppUtils is being renamed, and this activity still logs the challenge type under the old name. Every caller has to use the new name, or the app stops building. The log tag, message and drawer behaviour must stay exactly as they are.

In onCreate, Challenge_Zone_Waiting reads "challenge_type" from the bundle. It logs it through AppUtils.logMessage with LogLevel.ERROR, then locks the drawer closed for any type other than NORMAL. The level constant is being renamed to the short form, probably to match an Android-style error tag. The old name will stop resolving, so this call site has to move to the new one. Many other classes make the same call: PrefsHelper, the analysis fragments, several adapters, CheckedStateStore, Choose_Opponents and others. All of them move in the same pass. I am not adding a deprecated alias, because a half-migrated codebase would keep two names for one level.

Only the level argument changes. The tag "Challenge_Zone_Waiting " and the "type "+type text stay the same. The lock-mode ternary keeps its behaviour, so a null or missing type still locks the drawer closed. I still need to check that logMessage maps the renamed level to the same error output as before. The real test is that the project compiles with no remaining references to ERROR. It should also confirm that a non-NORMAL type still ends up with LOCK_MODE_LOCKED_CLOSED.